Several fragments in the app reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. That includes the account profile screen, chat login, account creation and saved articles. It is an odd, non-standard way to get the activity. It gets in the way of keeping these fragments on the ordinary support Fragment API. The fragments should get their activity through the normal Fragment mechanism, and they should behave exactly as they do today. That covers titles, analytics screen tracking, the Sailthru subscription, alerts, the market autocomplete, and back/finish navigation after the profile is saved.

In AccountProfileFragment, every use of the host activity goes through getLifecycleActivity(). The market autocomplete ArrayAdapter gets it. In onResume it is used for the instanceof MainActivity check before changeTitle("Account Profile"), and it goes to Analytics.getInstance for both the screen-name and Firebase screen-view tracking. After a save it goes to CarbonHelper.subscribeUserToSailthru, and it picks between popping the fragment back stack on MainActivity and finishing an EnterpriseAccountLoginActivity. The AlertDialog.Builder in generateAlert uses it too. The same pattern appears in ChatLoginFragment, AccountCreateFragment and SavedArticlesFragment, and probably in other fragments I still need to go through.

It is unclear where getLifecycleActivity() comes from or why it was used. The plain Fragment accessor is getActivity(), and every call site here only needs the host activity as a Context, as a type to check and cast, or to call changeTitle() or finish() on. So I am swapping each call for getActivity() one for one and leaving the logic alone. I am not adding a cached field or a helper wrapper. That would change when the activity gets captured, and it would add code no caller needs. The instanceof checks keep their current shape. They are false on null, so a detached fragment still skips the title change and the navigation branches. The unguarded calls, like CarbonHelper.subscribeUserToSailthru and the Analytics calls, keep the same assumption they already make: that the fragment is attached at that point. I am not changing that here.

The swap has to happen in all four fragments at once, plus any others that use getLifecycleActivity(). Once they are all moved, the old accessor can be dropped. I should search the project to confirm no call sites are left. For verification, a test or a manual run should check three things. Resuming under MainActivity sets the "Account Profile" title and fires both analytics events. Saving a valid profile pops the back stack under MainActivity and finishes EnterpriseAccountLoginActivity. The error alert and the market dropdown still show up.